The multi-image edit screen is being brought in line with a naming pass across the editor. The toolbar, the edit view model, the preview and print fragments and the main mode fragment now expose their operations under different names. The activity still calls the old names, so it no longer matches its collaborators. Update the activity so it uses the current names for the same operations. The save icon, image reloading after an edit, print tracking on preview dismissal, re-picking images from the print sheet, the template tab and saving should all behave as they do today.

Right now the activity wires itself to several collaborators. It adds a save icon to the toolbar and keeps it as hintView. It reloads an edited image through editViewModel with a loading spinner and then pushes the filter and adjust values into imagePanelFragment. It listens for the preview being hidden so it can call trackPrint when the mode tab bar is off. It hooks a reselect callback on MultiImagePrintFragment to launchImagePicker. It starts observing the load result with onLoadResult. It closes or opens the template panel on the main fragment. It saves a bitmap through the view model with showSaveToast as the callback. All of those calls except the preview's setEventListener, a name MultiImagePrintFragment now uses for the reselect hook, use a name that the rest of the editor no longer uses.

The need comes from the renaming pass itself. The fragments are being moved to one vocabulary in step. The free, template and splice mode fragments switch to rotateIndex, resetRotate, loadBitmap, getViewModelFromSelf and the *Data LiveData getters. MultiImagePrintFragment picks up printController and setEventListener. The activity has to follow the same vocabulary or it won't line up with those classes. I'm keeping this to call-site renames only: addMenuIcon, loadImageAsync, setPreviewListener with onPreviewDismissed, setEventListener, checkImagesAsync, hideOverlay, toggleVisibility and saveBitmap. I'm not touching the control flow around them. The isModeTabBar checks, the showDefaultLoading and dismissLoading pairing, and the post-based restoreTemplateListener trick all stay as they are.

Two of the renames need care because the new names don't obviously mean the same thing. Before, setTemplatePanelOpen(false) runs when the template tab is first checked, and now hideOverlay() runs there. Before, onTemplateClick calls openTemplatePanel(), and now it calls toggleVisibility(). The comment says later taps on the already-checked template tab open the panel. A toggle would close an open panel on a second tap. So I probably need to look at the main fragment to confirm that toggleVisibility and hideOverlay do what the old calls did. The same goes for checkImagesAsync: after observeLoading shows loading, it should still deliver onLoadResult, which then dismisses it. If any of these differ in behaviour, the comments here become wrong.

Other places need a look too. Anything else that implements PreviewFragment.PreviewListener or calls the old toolbar and view-model names will have to follow. Any layout or test code that refers to the listener setter on MultiImagePrintFragment will as well. The Chinese inline comments stay as they are.

For tests, I want coverage of what should not move. Without the tab bar, the save icon appears and the mode tab group is gone. Dismissing the preview calls trackPrint only when isModeTabBar is false. Choosing reselect in the print fragment launches the image picker. Returning from an edit with a null image or path does nothing, and otherwise it shows and then clears loading. Tapping the template tab once checks it without opening the panel, and a later tap opens it. saveBitmap reports success or failure through the toast.